On the indoor running upload screen, tapping Save before the cached run has finished loading, or after loading has failed, crashes the app. The cached-run load is asynchronous and its errors are ignored, so the distance fields can still be empty when Save is pressed. In that case Save should go to the feed page as if the run were unchanged. A failed load should also put the screen into a clear invalid state instead of being silently ignored.

Today `onSave` calls `originalDistanceText.equals(currentDistanceText)` right away. The comment above `ActivityCacheManager.fetchActivity(fileName)` already says that `activityData` and both distance texts stay null until `onNext` arrives, and that load errors are ignored. So a Save tap that comes early, or after an error, throws a NullPointerException. The else branch would also call `activityData.setAdjust(true)` on a null object. The simplest fix is to guard with `originalDistanceText == null` before the `equals`. A null original means nothing was loaded, and that falls into the existing "unchanged" branch, which opens the WRITESPORTFEED page with the `fileName`. I'd rather do this than turn the comparison around, because turning it around would still let a null `activityData` reach the write-back path. I'll update the comment to match.

There is a second subscriber further down whose `onError` is empty. There I call `collectionValid(false)` so the failure actually marks the screen invalid. What that does in the UI still needs a look. Tests should pin down three things: Save with no load completed opens the feed URL and does not crash; a changed decimal distance still takes the adjust path; and an error in that later subscription marks collection invalid.